The job service's check for whether the book-listening service and the remote keep-alive service are still alive cannot be trusted. It relies on the system's running-services list, which Android deprecates and restricts. When the job is stopped, the check should reflect whether each service's process is actually running, so that both services get restarted when either one has died.

Today `isServiceRunning` walks `getRunningServices(Integer.MAX_VALUE)` and compares each `serviceInfo.service.getClassName()` exactly against `ListenerBookService.class.getName()` and `RemoteService.class.getName()`. `onStopJob` starts both services again if either lookup comes back false. That list is a deprecated API whose contents the platform limits, so I would rather not base the keep-alive decision on it. I'll switch to `getRunningAppProcesses()` and compare each `processName` exactly against the service's identifier. Because a process name is whatever string the service's process is declared with, and not the Java class name, I'll pass the fully qualified strings "com.belrivo.main.readveiw.listener.listener.ListenerBookService" and "...RemoteService" literally instead of deriving them from the classes. I still need to check that the manifest's process declarations match those strings exactly, including the unusual "readveiw" spelling. Otherwise the match never succeeds and both services restart on every stop.

I'll update the method's doc comment to describe the process-name match. I'll also print each process name while I confirm what the system actually reports. Whether `getRunningAppProcesses()` can return null here still needs a look. A test should pin down two cases. With both processes alive, `onStopJob` starts nothing. With either process gone, both services are started again.